The helper class carries hand-written code for comma-joining a list of picture paths and for computing a lowercase hex MD5 of a string. Both are longer than they need to be and easy to get subtly wrong. I want these helpers to be short and backed by well-tested library code, with the same output for normal inputs.

Today `setPicListToString` builds the string with a `StringBuilder`, adding a comma before an item only when the builder is already non-empty, and returning an empty string when the list is null. `getMD5ofStr` calls `MessageDigest` on the UTF-8 bytes, formats each byte as two-digit lowercase hex, and returns "" on any exception, including the NPE from a null input. Android's `TextUtils.join(",", list)` does the join in one call. Okio's `ByteString.encodeUtf8(str).md5().hex()` gives the same lowercase hex digest without the checked-exception handling. Okio is probably already on the classpath through OkHttp, but I still need to confirm the dependency.

For MD5 I keep the null-to-"" behaviour with an explicit check, so callers see no difference. `TextUtils.join` does not accept a null iterable the way the old loop did, so I need to look at callers of `setPicListToString` for null lists. The `MessageDigest` import goes; `Locale` stays, since other methods probably use it. Tests should pin down a known MD5 vector, null and empty inputs, and joins of empty, one-element and multi-element lists.